Calling clearDatabase on GraphManager does not work reliably. It walks every relationship and node and deletes them, but it does none of this inside a transaction, so the graph database can reject the work. Clearing should remove every node and every relationship in one go.

Right now clearDatabase loops over server.getAllRelationships() and deletes each one, then loops over server.getAllNodes() and deletes each one. Both reads and deletes touch the embedded graph, but the method never wraps them in a transaction. Other callers already route that kind of work through execute, which probably opens and commits a transaction. The likely fix is to run both loops inside one execute lambda. Then the whole wipe commits as a single unit, and a failure does not leave the graph half cleared.

I keep the order as it is, relationships first. The graph refuses to delete a node that still has relationships, so swapping the loops would break on the first connected node. The existing comment moves into the lambda with the loops. The relationship wrappers' getStart and getEnd get the same treatment in this pass. A test should save two connected objects, confirm there is one relationship, call clearDatabase, and then check that both the node count and the relationship count are zero. The counts can come from Cypher queries, themselves run inside execute.